The coupon list adapters and several other list adapters declare their view holder as `com.chad.library.adapter.base.b`, a single-letter class name that is unreadable and does not match the BaseQuickAdapter library's normal holder name. These adapters should use the library's proper `BaseViewHolder` so the code is readable and keeps building against the library's public API.

At present `CouponsValidAdapter` extends `BaseQuickAdapter<ValidCoupon, b>` and overrides `convert(b helper, ...)`. It calls `setText` on the holder for the name, validity date and count. It is unclear why the holder type is called `b`. The name says nothing, and it is probably not what the library exposes publicly. The fix is to import and use `BaseViewHolder` both as the generic argument and as the `convert` parameter type, so the override still matches the superclass signature.

I am not adding a local alias or a wrapper class for this. The same `b` type appears in many sibling adapters, including the invalid-coupon, recharge, problem, arrival-day and arrival-time, and order-label adapters. Each of them needs the same rename, or the project will mix holder types. The binding logic in `convert` stays exactly the same, so the risk is only at compile time. I still need to check whether any other callers refer to `b`. A successful build, plus an unchanged rendered coupon row (name, "有效期至" date, "x" count), is enough to confirm the change.